The player base class is broken up by a handful of "// ---- section" divider comments: inventory, screens, combat, food and experience, sleeping/elytra/state. They don't follow the style used elsewhere and they can go stale as methods move around. Remove these decorative dividers so the class reads like the rest of the codebase. Its behaviour must not change.

EntityPlayer2 groups its members under banner comments: "// ---- inventory" before getArmorInventoryList, "// ---- screens: a player on its own opens none; the local player overrides these" before displayGUIChest, "// ---- combat" before getCooldownPeriod, "// ---- food and experience" before getAbsorptionAmount, and "// ---- sleeping, elytra, state" before isPlayerSleeping. These are pure layout markers. They already drift: getAbsorptionAmount sits under "food and experience", and the combat section ends in attackEntityFrom. I'll remove each divider along with the blank line that goes with it, so the spacing between methods stays at a single empty line. All code and the real Javadoc-style comments stay as they are, including the note that absorption hearts are synced.

One banner explains something real: the screens divider says a bare player opens no GUI and the local player overrides these. The empty bodies of displayGUIChest and similar methods make that fairly clear on their own. Still, I'll check whether that intent is worth keeping as a short doc comment on one of those methods instead of losing it. Only this file is being touched, so I'll keep the style consistent within it. There's nothing to test beyond confirming the class still compiles. Behaviour is unchanged because only comments and whitespace go.